In the sentence list bottom sheet, two things go wrong. Sentences that exist before the list is set up don't appear when the sheet opens. Picking a default timbre also drops whether it is a VIP timbre. The list should show existing sentences right away, and the VIP status should be kept.

In the view setup, the dialog creates a new SentenceAdapter and goes straight on to the swipe menu. It never hands the adapter the `sentences` field. If the caller supplied sentences before the views were built, the recycler stays empty until some later update pushes data in. I can fix this at the point of creation: if `sentences` is non-null, call `adapter.setData(sentences)`. The null check covers callers who add data later through the usual path. That path still needs a look so the same list isn't set twice in a way that matters. It is probably harmless, because setData replaces the data.

In `applyDefaultTimbre`, the method stores `timbreId` and `timbreName`, but the `vip` parameter never reaches the field. Any later logic that reads `this.vip` sees a stale value. Assigning it is the whole fix. A test should open the dialog with preset sentences and check the adapter's item count. It should also call `applyDefaultTimbre` with vip true and then false, and check the stored flag each time.